Nothing checks that writing a DOM element to a file through XMLUtil.DOMToXML keeps non-ASCII text intact when the JVM's default charset is not UTF-8. On a machine defaulting to ISO-8859-1, a value like "Café" could come back garbled when the file is parsed again. I want a regression test proving the written file reads back correctly whatever the platform charset is.

XMLUtil.DOMToXML(File, Element) writes an element to disk, and the existing test only round-trips ASCII text ("Apple"), so an encoding mismatch would go unnoticed. Whether the writer depends on the platform default still needs a look, but a test should pin the behaviour either way. The catch is that the default charset is fixed when the JVM starts, so setting file.encoding inside the running test proves nothing. I would rather launch a second JVM than fiddle with that property in-process.

So I give the test class a main entry point. It parses "<item>Café</item>" with XMLUtil.stringToDocument and writes the document element to the file path it is given. The test starts java from java.home with -Dfile.encoding=ISO-8859-1 and the current java.class.path. It uses inheritIO so the child's errors show up, asserts exit code 0, then parses the file with fileToDocument and checks that getElementTextContent for "item" is exactly "Café". I write the é as \u00e9 so the source file's own encoding cannot affect the test. On Windows, "bin/java" without ".exe" is probably still resolved by ProcessBuilder, but that is worth confirming.